In the Manage Configuration dialog, clicking "Export..." with nothing selected in the configuration list fails instead of being ignored. Exporting or importing when the source or destination file cannot be opened also fails silently or crashes further on. Export should do nothing when no configuration is selected, and a file-open failure should show the user a clear error and stop.

The Export button's widgetSelected handler reads list.getSelection()[0] straight away. With an empty selection that indexes an empty array and throws, so the click errors out. The fix is to check getSelectionCount() and return before touching the array. I could disable the button while nothing is selected, but that would mean tracking list selection changes, and the early return stays local to the handler.

Both the copy-for-export code and the import code open a FileInputStream and a FileOutputStream in one try block whose FileNotFoundException catch is empty. Execution then continues with fin or fout still null, so the later copy loop probably hits a null stream. In each catch I'll show an SWT MessageBox with SWT.OK | SWT.ICON_ERROR and the exception's message, then return. One edge case remains: if the input opens and the output fails, fin stays open. A test should cover three things: export with nothing selected, and both copy paths pointed at an unwritable destination or a missing source. Each should end with the dialog still alive and no exception escaping.